In MyReceivedEvaluationActivity's initView, every findViewById result is wrapped in an explicit cast that the compiler can now infer. These casts are noise, trigger IDE redundancy warnings and clutter the code. They should go here, matching the same cleanup in other activities and fragments.

Right now initView in MyReceivedEvaluationActivity casts each lookup explicitly: TextView for tvTitle, ImageView for ivBack, TabLayout for tabLayout, NotSlideViewPager for viewPager and SwipeRefreshLayout for swipeRefresh. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same: the inferred type is still the declared field type, so a wrong id or a layout mismatch would still fail at runtime with a ClassCastException, just as it does today.

I considered view binding instead, but that means layout and build changes, well beyond a mechanical tidy-up. So I am only removing the casts, leaving the ids and the rest of initView, such as the ivBack click listener, untouched.

The same cleanup is being applied to activities and fragments like StudentManagementListActivity and MusicScoreFragment. No new tests are needed; a successful compile and the screen still inflating correctly are enough.